In the account tests, the helper that opens the person-center tab and returns its recycler view misbehaves when no user is logged in. Switching tabs makes the neighbouring 就诊人 tab ask for login, and that pending login screen confuses the test. The helper should work whether or not the user is logged in.

Today the helper clicks the fourth child of the first group in `tab_layout` and idles the main looper. It then scans the fragment manager for `PersonCenterFragment` and returns its `recyclerView`. When logged out, building the adjacent 就诊人 tab's view starts a login activity. That activity stays pending on the shadow of `main`, and later assertions about started activities probably trip over it, or see it when they expect their own.

I only step in when `Utils.getToken()` is empty, because a logged-in run never launches that login. In that case I wait with `waitUntil` until `peekNextStartedActivity()` is non-null, so the launch has really happened and I am not racing it. Then I consume it through the existing `started()` helper. I should still check that `started()` pops and handles the next started activity as I expect.

I don't suppress the login in the 就诊人 fragment itself. The app's behaviour is fine; only the test needs to step past it. A test should show that logged-out callers get the recycler view with no stray login activity left queued.